The embedded campaign view no longer matches the shared gamification pieces it is built on. The web view client, the JS bridge, the analytics helper, the UI manager and the listener interface now use different parameter names, property access and map value types, so the view's calls to them are out of step. The dialog and bottom-sheet containers are being brought in line at the same time. The embed should wire up and behave exactly as before. Its web view, entry-point data and theme-reload flag should also be reachable from tests in the same module, so its lifecycle can be checked.

Today `EmbedWebView` builds its `GamificationWebViewClient` with `initialCampaignData`, `onPageFinished`, an empty `onScriptLoaded`, and `onRenderProcessGone`. It creates the bridge with an `isSheet = false` argument. It calls `sendWebViewEvent` with `eventType` and `extraAttrs`, reads the wallet through `getWalletUrl()`, and reports seen rewards with `userId =`. Its listener overrides take `Map<String, Any>`. Each of these is named against a signature the shared classes no longer have. The sibling containers are being updated to the same vocabulary: `campaignData`, `onPageLoaded`, `onAnalyticsEvent`, `listener =`, `walletUrl`, `flowManager`, `beEventManager`. So the cause is drift at the call sites, not a change in behaviour.

I could add compatibility overloads or keep the old parameter names as aliases on the shared classes, since the old names are what this file expects. I'd rather fix the callers. The shared classes are used by several containers, the others are already moving to the new names, and keeping two spellings would let this drift happen again. So I rename at the call sites. The client's crash callback becomes `onRenderCrashed`, and the page callback becomes `onPageLoaded` with its body unchanged. The bridge gets `closeOnDeepLink = false`, which keeps the embed from closing on a deep link, the same outcome the old flag gave here. I drop the no-op `onScriptLoaded` argument because the client probably no longer takes it, and it did nothing anyway.

Types need care. The campaign-data map for the client becomes `Map<String, Any>`. That only compiles if `data.id` is non-null, which it probably is, but I should confirm that on `EntryPointData`. The listener overrides `onAnalyticsEvent` and `onDeepLinkEvent` move to `Map<String, Any?>`, matching what the bottom sheet already declares for `onDeepLinkEvent`. The deep-link map is passed straight to the flow manager's callback, so that callback has to accept nullable values too, and I need to check that. If anything in the analytics forwarding assumes non-null values, it also needs a look.

The dismiss path still reads the campaign id from `entryPointData?.mobile?.content?.firstOrNull()?.campaignId`, which may be null. That is fine as long as `sendWebViewEvent`'s `campaignId` stays nullable. The wallet path still returns early when there is no manager, no wallet URL, or the context is not an `Activity`, and switching to the `walletUrl` property does not change those guards. The render-crash handler still destroys the web view and sets the field to null.

I'm also widening `webView`, `entryPointData` and `isThemeReload` from private to internal, as the bottom sheet does for `webView`, `dismissTrigger` and `dismissSafely`. Tests in the module can then set the theme-reload flag, inject entry-point data, and check whether the web view is present, without reflection. Internal keeps them out of the public API. The cost is that any code in the module could mutate them, so I'll note that they are exposed for tests.

A test should check four things. After a theme reload, the page-loaded callback clears `isThemeReload` and does not fire the load callbacks again. A render crash leaves `webView` null. Dismissing sends `WEBVIEW_DISMISS` with the campaign id from `entryPointData` and the `dismiss_trigger` value. A deep-link event map that contains null values reaches the flow manager's callback unchanged. Together these check that the renames kept the same behaviour.